The SmartAlarm fields have vague or inconsistent names. The time the alarm last went off is read under two different names in different places, and several other fields have unclear names. The fields should have names that say what they hold, so the alarm logic can be read and changed without guessing.

In this task the smart-alarm handling cancels the pending intent and loads the alarm with getSmartAlarm(). It then checks whether nowMillis() minus triggeredAt exceeds 120000L. SmartAlarmUtils skips scheduling when nextAlarmTime is at or below scheduleThreshold, and its comment does not tie that field to the alarm's last run. Both names probably mean the same moment, the last trigger, but nothing in the names says so. I am merging them into one field, lastTriggered, rather than keeping one name plus an alias or getter. A single plain field removes the ambiguity and leaves no second path to drift out of sync.

The same pass renames other fields: smartWakeUp becomes smartWake, repeatDays becomes repeatMask to match the proto's repeatMask, and interval becomes windowMinutes. Every reader and writer in the project has to follow. I still need to check whether SmartAlarm is persisted or serialized by field name, because stored data could then stop mapping onto the new fields. A test should confirm that behaviour is unchanged. The 120000 ms comparison should use the last-trigger time. Scheduling should still return 0 when nextAlarmTime is less than or equal to that value.